The gift hint view no longer compiles against the current tracker and click-aspect APIs. The tracker's event method and the aspect's around-advice method now go by different names. The profile-click tracking and the click interception in SpineGiftHintView need to build and behave as they did before.

In SpineGiftHintView, the click closure builds a TrackUserProfile with obj_uid set to the sender's id and enter set to "gift", then passes it to Trackers.getTracker().trackEvent. The click wrapper packs this, the clicked view and the join point into the state array and passes the linked closure to aspect.onClickAround. Those two method names no longer match what the tracker and the aspect expose. The same renames are happening elsewhere: trackEvent becomes track in BottomView, HomeFollowPresenter and SpineGiftContainer, and onClickAround and aroundRoomClick both become aroundClick. So the fix is a straight rename at each call site, with no adapter layer.

The event fields, the state array order that SpineGiftHintClosure.run casts against, and the 69648 flag passed to linkClosureAndJoinPoint all stay as they are. A test should check that tapping the hint still records a profile event with enter "gift" and still reaches the navigation call. I still need to look at how the aspect's advice is bound, to confirm that aroundClick is the right counterpart here.